The device config's interface accessor is being renamed across the codebase, so the monitoring panel must move to the new name. Otherwise it stops compiling against the updated config class. Building the interface-name table and registering every interface must keep working exactly as before.

The monitoring panel reads the interface list from `deviceData` in two places, both through `getInterfacesArray()`. The first is the setup code, which stores the device in `AppState.dataSource` and fills a `Hashtable` of interface names from `getNameIf()`. The second is `registerAllInterfaces`, which loops over every interface and catches errors per interface, so one failure does not stop the rest. The config class is moving this accessor to `copyInterfaces()`, which suggests that callers get their own array. Every other caller is being switched in the same pass: `FirewallUtils`, `AsrGroupPanel`, `FilterRule`, `PolicyCollection`, `GlobalPoolPanel` and others. Keeping the old name here would leave this file behind, so I change both call sites and nothing else.

Both loops only read the array and index it up to `length`, so a copy is fine. I still need to check that the renamed method returns the same interfaces, in the same order and at the same length. A test should pin that down: the name table and the set of registered interfaces should match the device's interfaces one for one, including an empty list.